The EventBus event carrying a just-posted comment draft from the comment send listener to the moment detail screen is named MomentsUserHolder. That name suggests it holds a user, but it holds a comment draft. Rename it so subscribers and readers can tell what the event means.

Today CommentSendListener, in onReplyPosted, posts a MomentsUserHolder wrapping a MomentCommentDraft. MomentDetailActivity's onSendComment subscribes to that type on the main thread, builds a MomentComment from the draft and passes it on. The class holds only the draft reference, in a field still called momentsUser. So the type name misleads. It reads like user data, while it is really a "send comment" signal next to SyncCommentEvent and SyncPraiseEvent.

I'm renaming the class to SendCommentEvent and updating the poster and the subscriber together. EventBus matches subscribers by parameter type, so if one side were missed, that side would no longer compile, because MomentsUserHolder would no longer exist. I'll leave the field name and the activity's parameter name alone for now, so the rename touches only the type. Any other references probably still need a search. A test should post the event and confirm that onSendComment receives it and builds the comment from the same draft.